The callback names on the CurveView listener interface don't match what they report. onCurveIconAdded fires when a row is tapped. onCurveAttached and onCurveDetached are really corner-icon presses. onCurveReset really means background thumbnails are ready. Anyone writing or reading a chooser screen's listener has to check the interface comments to learn which gesture each method handles. The methods should be named after the gestures they report.

The interface already documents the real meaning of each method. The upper-right and upper-left icons map to onCurveAttached and onCurveDetached. The lower-right and lower-left icons map to onCurveSelected and onCurveRefreshed. A tap maps to onCurveIconAdded. Left and right drags to the arc's end map to onCurveIconSelected and onCurveIconRemoved. A two-finger squeeze maps to onCurveIconMoved. onCurveReset signals thumbnails. In AudioSelectListener, the only real logic is in onCurveIconAdded, which passes audio.items[pos]'s URI to ChooseAudio.callback and then finishes. A reader can't tell that this is a row tap. I'll rename every method after its gesture: onRowTapped, onUpperRightIcon, onLowerLeftIcon, onThumbnailsReady and so on. Renaming is better than adding more comments, because the comments already exist and the names are still misleading.

This is a pure rename, with parameters and bodies left unchanged. Every implementer has to change together or the build breaks: the audio, music, picture, video, language and folder listeners. I also need to update the CurveView code that dispatches these callbacks, which probably means each call site; that still needs a look. A test should confirm that tapping a row still delivers that row's URI and closes the screen.